The cart item option rows in CartAdapter set up their layout and text size with bare numbers: -1 and -2 for the layout sizes and 0 for the text size unit. Comments have to explain what those numbers mean. Readers should see the intent directly, so the code should use the named Android constants. Behavior must stay exactly the same. The same cleanup should happen in the other view classes that repeat this pattern.

When CartAdapter binds a cart item, it builds a CartItemTextView for each sub-item. The view gets a LinearLayout.LayoutParams constructed with -1 and -2, and its text size is set with unit 0 plus a value from getDimension. Two comments partly exist to decode those numbers: one says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, the other says unit 0 is TypedValue.COMPLEX_UNIT_PX. The numbers are correct, but they are opaque. The comments could also drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. Then I'll trim the comments to the parts that still carry information: full width, wrapped height and equal margins, and text in pixels because getDimension already returns pixels. The named constants compile to the same values, so nothing changes at runtime.

I'm leaving the resource ids such as 2131166300 and the local i2 alone for now. Renaming those needs R references, which is a separate and riskier step. The same pattern shows up in ItemResumeAdapter, MenuRadioOption, CartToolbar, BannerPagerAdapter, and the ConstraintLayout views. In those, 0 means MATCH_CONSTRAINT as a size and PARENT_ID as a constraint target, and 1 means LAYOUT_DIRECTION_RTL, so I'll convert them in the same sweep. There is nothing new to test. The existing rendering or screenshot checks for option rows should pass unchanged, with full width, wrapped height, pixel text size, and single-line ellipsis all the same as before.